When loading the company's basic info on this screen fails because of a network or server error, nothing happens for the user: the error is only written to the log. The user should see a short message saying the server is having trouble and to try again later, instead of a screen that silently stays empty.

The activity builds a map with userId and enterpriseId and posts it as a JSON body to queryEnterpriseInfoForUser through MyOkhttpUtils_.start_body. The onFailure callback only does Log.d with the exception message, so an unreachable or failing server gives the user no sign that anything went wrong. The comment above the call even says a failure is only logged. I want onFailure to also show a long toast with "服务器开小差，请稍后再试" and to keep the log line.

OkHttp usually runs Callback methods on a background thread, so calling ToastUtils.showLong straight from onFailure could fail or do nothing. I wrap it in runOnUiThread, because that is available directly in the activity. I also update the comment so it says a failure is logged and shown as a toast. onResponse is left alone. A test should force a failing request and check that the toast appears and the log entry is still written.